The unfollow-news mutation class no longer builds against the Apollo 2.5 runtime we use. It leaves out some of the parse and request-body entry points that the runtime's Operation contract probably expects. Its private companion constants also carry @JvmField, which Kotlin rejects on private properties. The news queries have the same problems.

I want the mutation to compile again and work end to end. It should turn raw responses, given as a stream or as bytes, into a typed result, and it should build request bodies with the standard options. Until then, unfollowing a headline cannot be sent or read.

Today UnfollowNewsMutation implements variables(), name(), and a composeRequestBody(scalarTypeAdapters) that calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has no parse methods, no no-argument composeRequestBody, and no overload that takes the persisted-query and query-document flags. Reading a response still needs responseFieldMapper(), but nothing connects a BufferedSource or ByteString to it. Separately, OPERATION_NAME, QUERY_DOCUMENT and the Data companion's RESPONSE_FIELDS are private vals marked @JvmField. Kotlin does not allow @JvmField on private properties. None of them need to be Java-visible fields, so I will drop the annotation rather than widen their visibility.

For the missing members I will follow the shape Apollo 2.5 uses, so the class behaves like every other operation in the project. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse, which reads through responseFieldMapper(). The ByteString variant wraps the bytes in an okio Buffer and calls the stream version. The single-argument parse overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody goes through the existing one-argument version with DEFAULT, so the plain request still sends no persisted query and the full document. The three-argument overload hands its flags straight to OperationRequestBodyComposer.compose. I will not build the JSON by hand, because the composer already does that for the existing overload.

NewsQuery and NewsByIdQuery need the same parse and no-arg compose members. Their @JvmField annotations on private RESPONSE_FIELDS also have to go. Other model classes probably still need a look for the opposite case, where public properties consumed from Java should gain @JvmField.

A test should parse a small response for the mutation, once from a ByteString and once from a BufferedSource, and check that both give the same unfollowNews value. It should also check that the no-argument composeRequestBody matches composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, it should check that the three-argument overload forwards both flags and does not fall back to the fixed false/true pair.